When the HLS player reports an error, the client currently gets a fatal error callback even if the player is able to recover by restarting. This causes spurious failure handling on the client side. The client should hear about a fatal error only when recovery is not possible.

Right now, the LV player listener's onError does two things. It passes a PlayerException to onErrorListener, which reaches the error helper. Then, if clientPlayerOnErrorAction is set, it calls onFatalError on it with a fresh PlayerException. So every player error becomes fatal for the client, even when the error helper decides to restart playback. The client can tear down or show an error screen while a restart is already underway.

The fix is to drop the direct call to clientPlayerOnErrorAction.onFatalError here. The error helper, reached through onErrorListener, should then be the only place that chooses between a restart and escalating to the client. I still need to confirm that the helper actually calls onFatalError when it gives up, because otherwise the client would never hear about real failures. setPreparingState(false) stays as it is, and the comment needs updating to match. A test should show that a recoverable error triggers a restart without onFatalError, and that an unrecoverable error still reaches onFatalError exactly once.